When a text, sticker, special effect or filter is added at a point on the timeline, the editor needs a lane of the right kind that is empty over that span. If no such lane exists, it needs a new one. Today only audio gets this kind of help, and that helper, getAudioFreeLan, hands back a general lane that callers then have to cast. I want the same "free lane or a fresh one" lookup for sticker/text lanes, for special-effect lanes and for filter lanes. Each should return its specific lane type, so new items never land on top of existing ones.

Right now the utility can find a free audio lane for a time span. If none is free it calls timeLine.appendAudioLane(), and it returns null when the editor or its timeline is missing. Its declared return type is HVELane, even though it only ever returns an audio lane, so any caller that wants audio-lane methods has to cast. There is nothing comparable for sticker lanes or effect lanes. The text panel probably places a new word asset at the play position for a default duration, and the effect and filter menus add effects at a point in time. All of them need a lane that is free there, and without a shared helper each one would pick a lane ad hoc and risk overlap.

I'll narrow the audio helper to return HVEAudioLane. Callers that assign the result to HVELane still compile, so the change is compatible for them. The sticker version follows the audio pattern. It walks timeLine.getAllStickerLane(), takes the first lane where overlapsRange(startTime, endTime - startTime) is false, and otherwise returns timeLine.appendStickerLane(). Note that overlapsRange takes a start and a duration, not an end time.

Effect lanes come in kinds, so the lookup has to stay within one kind. Special effects use HVEEffectLaneType.EFFECT and filters use ADJUST. Two thin public entry points will share a single private helper that takes the type. That helper scans getAllEffectLane(type) and checks each lane's getEffects() by hand. A lane is taken only when no effect satisfies startTime < effect end and endTime > effect start. This treats ranges as half-open, so an item that merely touches an existing one at a boundary can share its lane. If no lane of that type is free, it appends one with appendEffectLane(type). A lane with no effects counts as free.

All three new helpers keep the null return for a missing editor or timeline, so callers must still handle null. The callers, such as the text panel and the effect and filter menus, probably need to switch to these helpers; that still needs a look. Tests should pin down several cases:
- an empty timeline produces a new lane of the right kind;
- an existing lane is reused when the span is clear;
- a new lane is appended when the span overlaps;
- spans that only touch at a boundary reuse the lane;
- an ADJUST lane is never returned for an EFFECT request, or the reverse;
- a null editor yields null.